The shared composable lambdas in the task list screen's singleton object have opaque names such as `lambda$-1392966198` and `lambda$10458696`. Nobody reading the file can tell which one is the create-task icon, the FAB, the search placeholder, the search icon or the filter icon without opening each body. Cross-references like `content = lambda$-1392966198` are just as unreadable. Each property should carry a name that describes what it renders, matching how the sibling screens name theirs, so that the code can be maintained and reviewed.

Today `ComposableSingletonsTaskListScreenKt` holds several internal `@Composable () -> Unit` vals that capture no state. One is an Add icon. Another is a FloatingActionButton whose `content` points at that icon by its backtick name. The rest are a "Search here..." placeholder Text, a Search icon and a Tune filter icon. The names look like numeric hashes and say nothing about purpose. The event list, find work and help screens are getting the same treatment, so I want consistent names across them: `searchPlaceholder`, `searchIcon` and `filterIcon` here as well, plus `createTaskIcon` and `createTaskButton` to mirror `createEventIcon` and `createEventButton`.

The change is purely a rename. I keep the declaration order, because the object initializes its vals top to bottom. `createTaskButton` reads `createTaskIcon` only when its body runs, not while the object initializes, so the button would not get null even if the icon sat below it. The existing doc comment already notes that the order of these two vals does not matter, and I leave it as it is. The one internal reference, the FAB's `content`, has to switch to the new name. Because the properties are internal, other files in the module that use the old backtick names will break, probably including the task list screen itself. I still need to check every call site and update it in the same change.

A test would render the task list screen and confirm that the FAB, the search field placeholder and icon, and the filter icon still appear. Most of all it should confirm that the FAB shows the Add icon, which proves the renamed reference still resolves.